The video invite popup still calls a group of helper objects for tracking, invite lookup, call requests and room entry that the rest of the live module has stopped using. Neighbouring screens now talk to the live, member, analytics and activity-stack APIs directly. So the popup is the odd one out and will break as those helpers go away. It should use the same APIs as the other live screens and behave exactly as it does today. That covers the VIP gate, the coin check before entering a room, the invite/waiting flow, the per-type show and close reports, and the answer/close analytics.

Today `VideoPopDialog` goes through `PopTracker.report` for its answer and close analytics. It uses `InviteHelper.jumpToLive` to decide whether the answer leads into a room, and `LiveEntry.enter` to open that room. On the invite side it uses `InviteHelper.invite` to load the inviter, `CallTracker.invite` to place the call, and `InviteConverter.toInvite` to build the object passed to `/live/waiting`. The per-type show and close reports go through two different `CallTracker` calls. Type 0 uses `sendAction(id, action)` and type 2 uses `track(id, action, 2)`. The other live classes now reach `LiveRepository`, `ActivityStack` and `Analytics` directly, so this dialog is the remaining dependency on the older helpers.

The mapping is mostly one to one. The answer decision comes from `LiveTabRepository.getLiveRule`, which hands back the same `isToInvite, rsp` pair. Room entry becomes `ActivityStack.openLiveRoom` with the same four arguments, and `come_from` still falls back to 13. The inviter lookup becomes `MemberRepository2().fetchMemberById(memberId)`. The call request becomes `LiveRepository.requestVideoCall` with the same arguments. Its callback takes three parameters, so I ignore the extra two and only branch on `success`. The labelled early return inside that callback has to follow the new name, so it becomes `return@requestVideoCall`. Otherwise it no longer compiles, or worse, it returns from the wrong lambda. Analytics become `Analytics.trackPopEvent` with the same arguments.

The reports collapse onto `LiveRepository.reportPopEvent`. Type 0 calls it with the member id and action, and type 2 passes `popType = 2` as a named argument. This holds for the show report in onCreate (action 1) and the close report (action 3). Type 1 still sends no call action. I want to confirm what `reportPopEvent` sends when `popType` is left at its default. The old code used two distinct calls, and type 0 must not end up reported the way type 2 is.

For the waiting screen, `MemberMapper.toInviteMember(rsp)` has no timestamp argument. I set `timestamp = currentTimeMillis` in an `apply` block, which keeps the value the call was requested with. I also follow the current user API: `UserManager.instance.userInfo` is a property, not a function. This matters in two places: the VIP check and the avatar fed to the SVGA effect. Both avatar values already fall back to an empty string, so the non-nullable `showEffectTo` works in place of `showEffectToNullable`.

Some edge cases stay as they are. A null `vip_info` still lets the user through. A non-VIP user is still routed to `/pay/pay_vip_dialog` before `dismissEvent`, so the popup stays open and no answer report goes out. The coin comparison still uses `video_cost ?: 0`. The waiting screen is still skipped when the current fragment is the live fragment. `memberId` can be null, so I should check that `fetchMemberById` accepts a nullable id and answers with null rather than throwing. I also need to update the comment that names the old report calls.

A Robolectric test in the style of the existing `ApiServerRule` tests should pin several behaviours. Showing a type 0 and a type 2 popup each produces one show report with the right pop type, and type 1 produces none. Closing produces the matching close report and a "close" analytics event. Answering with enough coins opens the live room with `come_from` 13 when the message has none. Answering as a non-VIP lands on the VIP pay dialog and leaves the popup showing. The invite flow should open `/live/waiting` with the inviter's member data only after a successful call request.